In a play-anywhere game started before the first GPS fix, the hotspots move onto the player at the first fix, but their map pins stay where they were. The pins should move along with their hotspots so that the map matches the game's real hotspot locations.

When MapContainer refreshes its overlays, it goes through each MarkerOverlay that has a hotspot. It recomputes the distance from region.location to mo.hotspot.location, but it never updates mo.point. A play-anywhere game relocates its hotspots at the first fix. The pin's point was set from the hotspot's earlier location, so the distance text is correct but the pin is drawn in the wrong place. The simplest fix is to reassign mo.point from locationToGeoPoint(mo.hotspot.location) in that same loop, right beside the distance update. Then the pin follows its hotspot whenever the hotspot moves. This avoids a separate notification path from the relocation code to the overlays.

The existing test aPlayAnywhereGameStartedBeforeAFixMovesOntoThePlayerAtTheFirst should extend to the pin. It should get the overlay at index 1 of mapView.getOverlays(), probably the first marker after a base overlay, which is worth confirming. It should assert that the overlay's hotspotId is 100301 and that its point latitude in E6 matches the hotspot's latitude × 1e6 within 1. The test also has to call Game.chooseRole(0) before the fix, probably so that the game reaches the state where the pins exist.